Implementations of MessageDialog.ButtonClickListener.onButtonClick name their two trailing parameters inconsistently across the codebase, as buttonId/isUserInteraction, buttonType/autoDismiss, button/checked and so on. Several of these names suggest meanings the values probably don't carry, which misleads readers. Every override should use one consistent, accurate naming.

In the log dialog here, both the left "open/close log" listener and the right "send email" listener override onButtonClick(MessageDialog, int, boolean) with the names buttonId and isUserInteraction. Neither body reads those two parameters; they dismiss the dialog, toggle or report logging, or send the log email. Other implementations call the same arguments isBackPressed, autoDismiss, buttonLabel or tag, so the names disagree with one another and probably with what the interface passes. I'll adopt which and isChecked everywhere, matching the names several overrides already use. Before settling on that I want to confirm against the interface declaration that these reflect what MessageDialog actually passes.

This is a pure rename. The parameters are unused in both bodies, so behaviour stays the same and there are no edge cases. The same rename applies to the other listener overrides across modules. The title-click callbacks that use buttonId or clickPos move to id as well. Nothing new needs testing; a successful compile of every module is enough.